Trait ids such as "wall_cling", "wall_jump" and "double_jump" are typed as raw strings in several places. Registration and the unlock checks can drift apart without anyone noticing. The keys used to register traits should always be the same ones the movement checks look up, so a typo cannot silently disable a trait.

Right now `ReskillableImpl.init()` registers traits into the `TRAITS` map under literal keys. The wall-jump and double-jump mixins pass their own literals to `ReskillableTraits.isUnlocked`. The only thing holding these together is a comment saying the keys must match the `ReskillableTraits` constants. If one side is misspelled, `isUnlocked` probably never finds the trait. The trait then stays locked: `canWallJump` returns false, `wallJump` is cancelled, or `getMultiJumps` yields 0. Nothing errors.

I'll use `ReskillableTraits.WALL_CLING`, `WALL_JUMP` and `DOUBLE_JUMP` in both the map registration and the mixin checks, then drop the now-redundant comment. I'm using the existing constants rather than a new enum or registry because `isUnlocked` already takes a string and these constants already exist for this purpose. I still need to check that their values equal the old literals, so that existing unlock data keeps working. In the same spirit, `BestiaryEventHandler` switches to `Reference.MOD_ID`. A test should check that each enabled trait can be looked up by its constant after `init()`.